The shared button content-padding default is exposed under an awkward name, `contentPaddingWithoutDefaultVisibility`, that describes nothing useful to callers. It should be available under a clear name so that FidelityTextButton and other buttons read naturally. Default padding behavior should stay exactly as it is.

FidelityTextButton takes its default `contentPadding` from `contentPaddingWithoutDefaultVisibility()` in app.ui.components. That name is unclear and tells a reader nothing about what the value is, namely the standard padding for the app's buttons. I am renaming the helper to `defaultContentPadding` rather than adding a wrapper next to the old one. A wrapper would leave two names for the same value. This file only needs its import and the parameter default changed. The `elevation` default, `SizeTokens.BUTTON_HEIGHT.dp`, and the call into Button stay as they are.

The rename has to happen where the helper is declared, and every other caller of the old name has to be updated in the same change, or the build breaks. Those callers are probably other button wrappers and ComponentsKt's TextButton, which still need a check. The padding values themselves must not change. Any test should confirm that a FidelityTextButton built without an explicit `contentPadding` lays out exactly as before.